The Facebook login and permission request codes are written out as bare numbers, 32665 and 32666, in CreateGamesActivity and other activities' result handling. They are only correct while they match FacebookManager. The activities should use the same values FacebookManager uses, so the two cannot drift apart.

Today CreateGamesActivity's onActivityResult checks whether requestCode equals 32665 or 32666. If so, it queues the result on CreateGamesFragment through storeActivityResult. Otherwise it goes on to its own code, such as 1000. Those two numbers copy private constants in FacebookManager, LOGIN_REQUEST_CODE and PERMISSION_REQUEST_CODE, where the permission code is defined as the login code plus one. If anyone changes the value in FacebookManager, this check quietly stops matching. Facebook results would then fall through to the other branches.

I'll make those two constants public and refer to them here. That keeps one source of truth instead of adding copies elsewhere. UserLoginActivity and MainActivity hard-code the login value and GameListActivity hard-codes both, so they get the same edit. GameListActivity uses them as switch case labels, which works because they stay static final ints set by constant expressions. Behaviour should not change. A test should check that login and permission results still reach storeActivityResult, and that code 1000 still takes its own branch.